OverlayController still calls the app's own null-check helper (NullChecks) while the surrounding reader and quote code is moving to the standard Kotlin runtime equivalents. The mixed helpers make the code base inconsistent. It should use the standard parameter and expression-value null checks, with the same messages and behaviour.

Right now OverlayController's constructor calls NullChecks.checkParameter on the layout argument. It then reads R.array.black_overlay_array through layout.root's context resources and passes the array to NullChecks.checkValue, along with a message describing the expression. Nothing is wrong with the logic. The issue is that sibling classes such as ColorPickerController, QuoteAdapter and SaveBitmapAction are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. If OverlayController keeps the old app.checks helper, the project stays split between two conventions.

I'll swap the import and make a one-for-one call replacement. The parameter names and message strings stay byte-for-byte the same, so any failure text that logs or tests depend on does not change. The colour parsing loop and index stay as they are. Other files still importing app.checks.NullChecks probably need the same treatment before that class can go, so I'll search for them. A quick test should confirm that passing null for layout still throws a null-pointer error that names "layout".